Several names in the game's menu and canvas code describe things wrongly. A method named "reset slot" actually saves to a slot, and the shop loaders are named vaguely. There is also a save-data field called "resources" and a black text box called "gray". Maintainers misread what the calls do. The names should say what the code does, with behaviour unchanged.

In MapScreen's shop handling, shop mode 0 calls game.menu.loadShopList, and in GameView that method fills itemCounts per category for buying. Shop mode 1 calls loadListByCategory, which builds the list of owned items for selling. On resume, MapScreen calls resetSlot with slot 0 when SaveData.currentSlot is -1, otherwise with currentSlot. Despite the name, that call saves the game, it does not clear a slot. I'm renaming these to loadBuyCounts, loadSellList and saveToSlot. The resume logic, including the -1 case, stays as it is.

This is a pure rename, so every caller has to move together. That means the MapScreen calls, the GameView declarations and their internal self-calls, and BattleScene's loadBuyCounts((byte) 3). In the same pass, GameCanvas.resources becomes saveData, and grayTextBox becomes blackTextBox, since its colour is 0x000000. The reflective test fetches the field by string, so it must be updated, or it fails at runtime rather than at compile time. Existing tests should pass unchanged apart from that lookup.